Each time the bottom bar inset controller reapplies its inset state, it registers one more listener on the player host. Over repeated updates, the same callbacks fire several times and listeners pile up. Only one host listener should exist per controller, however often the state is applied.

In the method that publishes the bottom inset and the top inset rect, the controller builds a new MultiCaseListener(this, 1) and passes it to host.addListener every time the method runs. Nothing keeps a reference to it, so it can never be removed or checked. If this path runs more than once, which is likely on configuration or layout changes, the host holds duplicate listeners, and each host event reaches the controller multiple times.

I'll keep the listener in a private field and create and register it only when that field is null. Subscribing once in the constructor would also work. But the host or its state may not be ready there, so a lazy guard at the existing call site is less risky. The AsyncTaskCallable registrations with the lifecycle that follow probably have the same repetition and need a separate look. A test should apply the state twice and assert that the host received exactly one addListener call.